When the signed-in account's e-mail address has not been confirmed, the splash screen cannot tell the user what to do. The splash should show a dialog asking them to confirm their e-mail, with the address in the message. Dismissing it should end the splash the same way the other error dialogs do.

Right now `showError(int titleResId)` is the only way the splash shows a dialog, and it only takes a string resource id. It looks up an existing dialog with `findErrorDialog()`. If there is none, it builds a `HelpDialogFragment` with the resolved title, attaches an `ErrorDialogListener` and shows it under "errorDialog". A `SplashState` already calls `fragment.openMailConfirmation(email)`, and that call won't compile until the method exists. The mail message needs the address formatted into `R.string.splash_confirm_mail`, so a bare resource id isn't enough.

I'd rather not copy the dialog-building code. I'll move it into a private helper that takes a ready-made string, and have both `showError` and the new method call it. That way the mail case keeps the single-dialog guard and the dismiss behaviour for free. One edge case: if an error dialog is already showing, the confirmation message is not shown, because only one dialog is allowed. A test should check that the message contains the e-mail and that dismissing it ends the splash.